The clock setup screens call Android window and preference APIs with bare numbers: 512 and 1048576 for window flags, and 0 for the preference mode. Set3DClockActivity relies on a comment to explain the 0, and the window flags have no explanation at all. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name, so the code reads clearly and is easier to check. Behaviour must not change.

In Set3DClockActivity's onCreate, the window gets two setFlags calls, setFlags(512, 512) and setFlags(1048576, 1048576). Passing the same value as flag and mask sets only those bits. The preferences are opened with getSharedPreferences(this.sharedPref, 0), and a comment says that mode 0 is Context.MODE_PRIVATE. The numbers are correct, but they hide intent. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 1048576 is FLAG_SHOW_WALLPAPER. I will use those named constants and Context.MODE_PRIVATE, which means importing android.content.Context and android.view.WindowManager.

Because the named constants have the same values as the literals, the behaviour is identical. The comment about mode 0 becomes redundant and goes away. I keep the comment explaining that equal flag and mask leave the other flags alone, because that is still true and not obvious. I am not folding the two setFlags calls into a single addFlags call. That would also work, but it changes the call shape, and the goal here is readability only. The Intrinsics message string already says Context.MODE_PRIVATE, so it stays as it is.

The same pattern appears in the analog, LED, lock and wallpaper activities, and I am updating those too. In the lock activity I also replace the SDK 27 check with Build.VERSION_CODES.O_MR1. The other resource ids with numeric values are probably worth a later look. No new test is needed beyond confirming that the screens still go fullscreen, show the wallpaper, and read and write the same preferences file.